The boolean preference reader in PreferenceUtils is called `getBoolean2`, which is an unclear name with no matching `getBoolean`. It should be renamed to the plain `getBoolean`, so callers read naturally and match `getString` and `putBoolean`. Every call site, including the alarm image fragment's guide check, must keep working.

`PreferenceUtils.getBoolean2(infoName)` reads the shared preferences and returns `sp.getBoolean(infoName, false)`. It sits next to `getString` and `putBoolean`, and the "2" suffix hints at a sibling that callers would need to tell it apart from. I want to rename it to `getBoolean` and change nothing else. Every key that has never been set will still read as false. In ImageAlarmFragment, the cover-preview slide guide will still appear only when "media_play_is_cover_preview_guide_shown" is unset and `messageSwitchSupported` is true.

Keeping `getBoolean2` as a deprecated alias is an option, but the callers are few and easy to list. I will update all of them directly: ImageAlarmFragment, AlarmMessagePlaybackFragment (two places), LoginInterceptor, UserLoginActivity, LivePreviewFragment, and the GuideDialog helpers. I should check whether PreferenceUtils already has a `getBoolean` overload that takes a default value, because that could clash or make calls ambiguous. A full build will catch any call site I miss. Since no logic changes, existing guide and login behaviour tests are enough, provided the default stays false.